The push receiver marks a push as received on every broadcast it gets, including the screen-unlock (USER_PRESENT) broadcast, which it otherwise ignores. Unlocking the phone should not look like an incoming push. Only real push broadcasts should set the push-received flag.

Right now `onReceive` in `PushCustomReceiver` calls `BaseActivity.setPushReceived(true)` as its very first statement. That happens before it checks the intent action. The comment above it even admits that this fires for `android.intent.action.USER_PRESENT`, which the method returns from early. So every screen unlock leaves `BaseActivity` thinking a push arrived. Whatever reads that flag then probably acts on a notification that never came.

The smallest fix is to move the flag call so it runs after the USER_PRESENT early return. It should sit just before the payload is read. The stale comment goes away with it. I don't want to add a separate check for the action, since the early return already separates the two cases. Putting the call right after it keeps the existing logging and flow the same.

A test should send a USER_PRESENT intent and assert the flag stays false. It should also send a normal push intent and assert the flag becomes true.